The person screen's view model has fallen out of step with the shared view-model conventions that the other screens (acquaintance, map restaurants, SMS) are moving to. It still uses the old base-class constructor argument names, the old way of reading and updating the screen's operation holder, older UI-state and dialog-state field names, the old system-message field, and a method call where the client info is now a property. I want it brought in line so the project compiles again and all screens share one API. Saving, logout, account deletion and birthday retry must keep working exactly as they do now.

Right now PersonViewModel passes `initialOperationHolder` and `initialNavDestination` to BaseViewModelWithNavigation. It reaches its operation states through `getScreenOperationHolder()` and changes each one with the free helpers `setExceptionState(state, OperationState.Succeed)` and `update(state, exceptionState, params)`. Its UI state uses `isSaving` and `isProcessing` and still carries a `newPhone` field. The dialog state uses `isDeletingDialogVisible`. The client comes from `clientInteractor.getClientInfo()`, and the success toast is built with `SystemMessage(message = ...)`. The other view models are switching to one shape. The constructor takes `viewModelTag`, `operationStatesHolder` and `navigationDestinations`. The holder is read through a `screenOperationHolder` property, and operation states are changed with member-style `setExceptionState` and `update` calls. The client info and SMS status are read as properties. Once the base class and interactors change, this file no longer compiles.

The fix is a mechanical move of every call site onto that shape, with no change in behaviour. I could keep a thin local wrapper that keeps the old names for this one screen. That would leave the person screen as the odd one out, and the aim is a single convention. So I rewrite the calls directly. The receiver of `update` becomes the existing state, and the arguments that remain are the exception state and the restart params. The restart params themselves stay the same: `SetBirthdayOperationParams(::setDateOfBirth, day, month)`, `SaveChangesOperationParams(::saveChanges)`, `LogoutOperationParams(::logout)` and `DeleteAccountOperationParams(::deleteAccount, phone)`. A retry still repeats the exact request.

Next come the UI-state renames: `isSaving` to `isSavingProcess`, `isProcessing` to `isLogoutProcess`, and `isDeletingDialogVisible` to `isDeleteAccountDialogVisible`. Logout and account deletion both drive `isLogoutProcess`, just as they both drove `isProcessing` before. That progress flag stays separate from the saving flag, and I update the comment in `logout` to use the new names. I drop `newPhone` from the state built in `loadPersonData`. The comment in `saveChanges` that contrasted the loaded phone with `newPhone` shrinks to saying the phone comes from the loaded client. `SystemMessage` now takes `text` in place of `message`.

There are a few edge cases to keep intact. In `saveChanges` the error branch still returns early from the launch, so there is no success message and no `navigateBack()`. The completion handler still clears the saving flag, and I update that comment to name `isSavingProcess`. Every spinner flag is still reset in `invokeOnCompletion`, which runs on success, error and cancellation alike. In `setDateOfBirth` the day and month still reach the UI state only after the backend accepts them. In `deleteAccount` the dialog is still hidden before navigating away.

Other code has to follow. The UI-state and dialog-state data classes need the renamed fields and no `newPhone`. The composables that read `isSaving`, `isProcessing` and `isDeletingDialogVisible` probably need updating. So does any place that sets `newPhone`. Beyond this file, AcquaintanceViewModel, MapRestaurantsViewModel and SelneTecViewModel are moving to the same conventions, and I still need to check the remaining screens that extend the base class.

A test should pin down the following. A successful `setDateOfBirth` marks `setBirtDay` as Succeed and leaves `isSavingProcess` false once it finishes. A failed one stores restart params carrying the same day and month. A failed `saveChanges` does not navigate or send the message, but still clears `isSavingProcess`. Both `logout` and `deleteAccount` raise `isLogoutProcess` while running and lower it afterwards. A successful delete hides the delete-account dialog.